AutoOfflineArrayList marks an item offline when it has not been re-added within a fixed 5000 ms, and callers cannot change that window. The periodic check runs on its own handler thread while add and remove come from other threads, all touching the same list without coordination. That can throw concurrent-modification errors or produce inconsistent offline flags. Cancelling can also race with a check that is about to reschedule itself. We want the offline window to be configurable, with 5000 ms kept as the default, and the list to behave correctly under concurrent use and after cancel.

Today the handler processes MSG_OFFLINE_CHECK by streaming over autoEntryList, filtering with validateEntry, and setting the offline flag on the matches. It then reschedules itself through mHandler after DEFAULT_CHECK_INTERVAL. validateEntry compares the time since an entry's last online moment against that same constant using a strict greater-than. Meanwhile add streams the list looking for an equal entry and either refreshes it or appends. remove deletes by equality, and equality looks only at the item. None of these paths share a lock, yet the check always runs on the handler thread and add/remove run on whatever thread the caller uses.

That is the root problem. A stream over the list while another thread appends or removes can throw ConcurrentModificationException or skip elements. A check can also pick an entry as stale just before add refreshes it, and then mark it offline after the refresh. Putting the whole check body, the find-or-append in add, and the remove inside synchronized blocks on autoEntryList makes each of these steps atomic relative to the others. I lock on the list itself rather than adding a separate lock object because it is the shared state and already final in practice. Swapping in a concurrent list would stop the exceptions, but it would not make add's find-then-append atomic, so two adds of the same item could still both append. Rescheduling stays outside the lock where I can keep it there.

For rescheduling, I read mHandler into a local and skip the send if it is null. Cancel probably clears the handler from another thread, and re-reading the field between the check and the call could still yield null. With a local snapshot, a check already in flight during cancel ends quietly instead of crashing or resurrecting the loop through a stale reference. Whether cancel also removes pending messages and quits the thread still needs a look.

For the interval, both the reschedule delay and the staleness threshold in validateEntry switch to an instance field, mCheckInterval. That field has to be declared and set from construction, probably through a constructor overload that defaults to DEFAULT_CHECK_INTERVAL so existing callers see the same 5000 ms behaviour. The class comment and the inline comments now speak in terms of the check interval rather than a fixed 5000 ms. Because the threshold equals the period and the comparison is strict, detection can lag by almost two intervals. The existing example (last seen at 10000, checked at 15001) still holds for the default. I should decide whether to reject non-positive intervals, since zero would make the handler spin.

Other readers of autoEntryList, such as any getter that returns online or offline items, probably need the same lock, and I need to check them. Returning the live list to callers would undo the protection. Entry fields like the offline flag and last-online time are now only mutated under the lock in these paths, but reads from elsewhere may need the same treatment.

Tests should pin down several things. A custom interval controls both the delay and the staleness threshold. An entry exactly one interval old stays online, and one just past it goes offline. Re-adding an offline item brings it back online rather than duplicating it. Hammering add and remove from several threads while checks run produces no exception and no duplicate entries. A check that fires after cancel does not throw and does not reschedule.